The social security card model spells its holder-name property "persion" instead of "person". That spelling leaks into every caller: the social list screen, the set-default and delete requests, and the parser that fills the bean from the server's "personName" field. The property should be spelled correctly and match the server field, so the code reads clearly and the spelling stops spreading. Behaviour must not change.

SocialBean keeps the holder's name in a field called persionName, with getPersionName and setPersionName. CityRequest reads "personName" from the JSON and passes it to setPersionName. SocialListFragment calls getPersionName in three places: when changing the default card through CityRequest.modifilySocialDefault, when deleting through CityRequest.deleteSocialItem, and when building the "姓名：" label in the list adapter. The misspelling is only in the Java identifiers. The JSON key is already correct, so renaming the field, getter and setter to personName is a plain rename and changes no data.

I'm renaming rather than adding correctly spelled aliases next to the old accessors. Two names for one property would just leave the typo in place. Because this is a rename, every caller has to change in the same step or the build breaks, so I'll search the whole project for persion and not rely only on the three files I know about. SocialBean implements Serializable. Renaming the field changes its serialized form, so I need to check whether any instance is stored or sent between components in a way that outlives an app update. Other oddities like payMoblie and modifilySocialDefault stay as they are for now. A test should check that a parsed "personName" value comes back from getPersonName and shows up in the list label.